In the calculator screens, picking a new item from the spinner resets the unit radio to metric. If imperial was checked, this can run the imperial listener left over from the previous selection. That listener installs its own formula on the calculate button. The code only stays correct because each case sets its click handler afterwards. A new selection should not be able to trigger the previous selection's behaviour at all.

Each case in onItemSelected resets fields and calls metric.setChecked(true), or imperial.setChecked(false) in the equilateral-triangle screen, and then attaches fresh listeners. If the radios share a group and imperial was on, checking metric unchecks imperial. That fires the OnCheckedChangeListener from the previous spinner item, which swaps in the old formula's click handler, and probably clears fields too. The comments admit this and rely on ordering: setting cal's listener afterwards wins. That is fragile, because reordering a case silently restores the wrong formula.

I'd rather remove the stale listener than keep relying on ordering. Calling imperial.setOnCheckedChangeListener(null) once at the top of onItemSelected covers every case in one place, instead of patching each case. Each case still installs its own imperial listener after resetting the radio. The comments then become a single note. The same pattern repeats in the other calculator activities and needs the same edit. A test should select an item while imperial is checked, switch items, and confirm that cal computes the new item's metric formula.